On the family-health screen, tapping measure does the opposite of what it should. With a thermometer connected, the app shows the "no device" message and refuses to measure. With nothing connected, it tries to go ahead. Measuring should start only when a device is connected, and the message should appear only when none is.

In CFamilyHealthActivity, each measure path checks PineManager.sharedPineManager().isDeviceConnect(). When that returns true, it shows the common_device_no toast. The else branch, which probably starts the reading, runs only when the call returns false. The condition is simply inverted. This happens in four places: two branches in the handler near line 371 and two in the one near line 752, and all of them need the same correction. I negate each condition so the toast fires only when isDeviceConnect() is false. The other activities, such as CWaterActivity, CTeaActivity, CCoffeeActivity, CBathroomActivity and CBedroomActivity, share this inverted pattern and get the same correction. Their comments describing the old behaviour need updating so they say that a reading needs a connected device.

I could instead flip what isDeviceConnect() returns, which would fix every caller at once. But its name already reads correctly, so the bug is in the callers. Changing the method's meaning would probably break anything that already uses it correctly.

A test should cover both paths on this screen. With a device connected, tapping measure should show no toast and should proceed to request a reading. With no device connected, it should show common_device_no and request nothing. Both branches need checking, because either one can hit the connection check.